The product switch in BookmarkUpgrade picks an implementation from bare integers such as 1, 2 and -999. Nobody can tell which database engine each number means, so it is easy to misroute a product or miss one when engines are added. The cases should read as product names, and every product must keep exactly its current mapping.

Right now the switch on product sends 1 to Db2udbBookmarkUpgrade. It sends 2 through 8, 10, 11, 15, 16, 18 and 19 to the base BookmarkUpgrade, and -999 throws an AssertionError saying an implementation must be defined for every new engine type. Anything unlisted falls to default. The numbers are codes for the engines TransformationServerProduct represents, but nothing in the switch says which is which. The parallel switches in the BookmarkHeader classes use the same kind of bare numbers, so I am converting them all together to keep the naming consistent.

I am relabelling each case with the matching TransformationServerProduct constant, for example TSUDB, TSORACLE_REDO, TSKAFKA and TSNEWPRODUCT. Case labels have to be compile-time constants, so these need to be static final ints. This is a rename only. Every label must resolve to the same integer as before, and no product is added to or dropped from this list, even though a sibling BookmarkUpgrade also lists TSDB2Z, TSPOSTGRESQL and TSMYSQL. A test should run the selection for each listed code, plus the sentinel and an unlisted value, and confirm the same class is chosen, or the same error thrown, as today.